The WebView's geolocation prompt and the auto-login injection each decide for themselves whether a page belongs to the configured target, using separate copies of the same origin comparison. They can drift apart, so a page may be trusted for one and not the other. Both should follow one rule, including same-host http-to-https redirects.

Right now `WebViewGeolocationDelegate` parses the page URL into a `Uri` in its constructor. In `onGeolocationPermissionsShowPrompt` it compares the origin against it: the same scheme or https, a case-insensitive host match, and an equal port. `WebViewActivity` has a private `isTargetOrigin(url)` that encodes the same rule against `target.getUrl()`. I want one source of truth, so I make `isTargetOrigin` a package-visible static that takes the target URL as a parameter. The auto-authentication call site then passes `target.getUrl()`, and the delegate keeps the raw `pageUrl` string and calls the shared method. That is simpler than moving the logic into the delegate, because the activity already owns the rule and its comment about http redirecting to https. I still need to confirm that the rest of `isTargetOrigin` also compares ports, so geolocation does not get looser.

The null case needs care. The old code denied when `pageUri` was null, and `Uri.parse(null)` would throw, so I guard `pageUrl != null` before calling. Tests should cover these cases: a null page URL is denied, an https origin is allowed for an http page on the same host, a host match ignores case, and a different host or port is denied.